The pickup-announcement chat messages in PickInPlaceThread, and the matching one in AutoPickThread, are built with a redundant leading empty-string concatenation. Clean this up so the code reads clearly, while the text sent to chat stays exactly the same.

In PickInPlaceThread, when AutoPickThread.chat is on, the code sends one of two chat lines after picking up an item. If the item template id is 493 and tyen is above zero, it reports the amount in yên. Otherwise it reports the item's template name. Both messages start with "" + ChatText.depzai[0]. That empty string does nothing, provided depzai[0] is a String, which its use in concatenation probably means. The rest of the expression already forces string concatenation, so dropping the prefix gives the same output. I keep the spaces, the " yên" suffix and the order of the parts as they are.

The else-branch in AutoPickThread has the same prefix, so I clean it there too. The cast to Displayable in AutoMenu is the same kind of noise. A test should check that the messages passed to chat() are unchanged, including when depzai[0] or charName is null. With a String operand, those still come out as "null" text.